Request codes and result codes for activity launches are written as bare numbers (10, 11, 100, 102, 103, 109) across many fragments. Nothing ties a launch to its matching handler or explains what a result means. Replace them with shared, named values so they cannot drift apart and stay readable.

In UserMentsFragment, three write-screen launches end in startForResult(10), and the same literal 10 appears in other fragments. Those fragments also pair it with @OnActivityResult(10) and switch on result codes such as 100, 102, 103 and 109. Comments like "Request code 10 must match @OnActivityResult(10)" show that the pairing only holds by convention. I want one constants holder in com.Lornetor.consts. It gets a general request code, a take-photo code, and named result codes for model-modified, class-modified, refresh and attached-photos. Every call site then refers to those names.

The annotation argument has to be a compile-time constant, so these must be static final ints. An enum won't work here. The values must stay numerically identical to today's literals. Otherwise an activity that still calls setResult with a raw number, in files I haven't checked yet, would silently stop matching. A simple test should pin each constant to its current value. I still need to search the rest of the project for remaining raw 10s and result codes in setResult calls.